The backup search screen, XinWenSearchActivityBak, no longer fits the rest of the app. It still imports the pull-to-refresh library under its old package. It also calls the string, encoding, toast and app-info helpers by names that the rest of the project has moved away from, so it probably no longer compiles. Please bring it in line with the current helper names and the current refresh library. The search history, keyword encoding, paging messages and share toasts should behave exactly as they do now, so the screen keeps working when switched back in.

Right now this activity stores search history as one string in which every entry ends with AppConstant.SEARCHDIVIDE. It counts entries with StringUtil.occurTimes and uses that count in several places. Deleting an entry only cuts it out when the count is above 1. Saving a new keyword drops an old one once the count reaches 8. The history display shows one to eight rows. To fill those rows, it turns the dividers into "*" and slices between the stars found by StringUtil.lookindex. Keywords typed in the search box are passed through GBK_utf8.hanZiUtf8 before they go into request URLs. The app version comes from BaseUtil.getVersionName. Messages go through ToastUtils.showToast(context, text) and ToastUtils.toast(text). Sibling screens already use ToastUtil, EncodeUtils, AppUtils and the com.scwang.smart.refresh.layout package. So this file is probably the one still holding on to the old names, and that keeps the module from building.

I want to move the imports and call sites to the names the rest of the code uses: AppUtils, EncodeUtils, StringUtils and ToastUtil. I also want to switch RefreshLayout and OnLoadMoreListener to the smart.refresh package. I could add thin wrapper classes under the old names, but that would leave two sets of helpers for the same jobs, and other screens have already made this same switch. Renaming here keeps one vocabulary across the project.

The renames only help if the behaviour underneath matches, so I check each replacement against the code that relies on it. StringUtils.countOccurrences has to count every divider in the string just as occurTimes did. If it does not, the tests against 1, 8 and the one-to-eight display branches would pick the wrong branch. StringUtils.indexOfNthChar has to use the same numbering as lookindex. An argument of 2 must mean the second star, not the third. Otherwise every slice in the three-to-eight-entry branches shifts by one entry or throws StringIndexOutOfBounds. EncodeUtils.encode has to produce the same encoding as hanZiUtf8, or the server gets a different searchWord for Chinese input. Both places that build a URL need this: the fallback when newkey is empty, and the bulletin search.

The toast calls need a look of their own. The calls that pass a context map over directly. The two share callbacks used the one-argument ToastUtils.toast, so ToastUtil needs a showToast(String) overload that needs no context. I still have to confirm that overload exists. For the version, another screen calls AppUtils.getVersion. I should check that AppUtils also offers getVersionName(Context) and that it returns the same text BaseUtil did. The server may compare that value.

On the refresh side, the newer library's OnLoadMoreListener passes a RefreshLayout from the new package. The load-more callback in this class has to use that type in its signature. Any finishLoadMore or similar calls need checking against the new API. The layout XML and the dependency entry probably need to match the new package as well, and that still needs a look. Other search screens are moving their history DAOs to delete3 and queryList at the same time. This class keeps its history in the record string, so that change does not reach it.

A test should pin down the history string handling. For a record like "a|bb|", the count must be 2 and the two slices must come out as "a" and "bb". An eight-entry record must give eight correct slices. Adding a new keyword to a record with eight or more entries must keep the size steady. A second test should check that a Chinese keyword encodes to the same query text as before. A third should check that the single-argument toast shows without a context.